In the equipment screen's item list, pressing right after scrolling stops the cursor too early. It caps at a position that ignores how far the list has scrolled. Also, when the cursor rests on an empty cell past the last item, the previously selected item stays selected. Right should reach the last visible cell, and an empty cell should select nothing.

In the right-key branch, once the cursor is in the item area (cursor >= 5), it advances freely while scrollOffset + visibleCount is less than visibleIds.size(). When nothing lies beyond the window, the fallback only allows ++cursor while cursor < visibleCount + 5 - 1. That bound is absolute and ignores scrollOffset. After the list has scrolled, the cursor is already past it and can't reach the last visible cell. The fix is to compare against scrollOffset + visibleCount + 5 - 1, which matches how the first branch reasons about the window. The comment should say the same. The bound should change, not the scroll logic.

When the selection is refreshed, an item cursor looks up visibleIds.get(cursor - 5) only if that index exists. Otherwise selectedItem keeps its old value, so a stale item is still shown. In that case it should become null. Tests should check two things: after scrolling, pressing right stops exactly at scrollOffset + visibleCount + 4, and a cursor past the list end leaves selectedItem null.